The sale tab on the brand home page lists the brand's whole catalogue instead of only its promoted goods. Tapping any sort button (recommended, sales up or down, newest, price up or down) reloads the full list as well. The tab should show only the brand's promoted goods, both on first load and after every sort, so shoppers browsing the sale see what is actually on offer. Tapping the blank header row at the top of that list should also stop opening the first product. A brand search that finds nothing should show an empty list instead of failing.

The promotion fragment creates a BrandAllCommodityPresenter with brandId and storeId, the same presenter the all-goods tab uses. Each sort button then calls getAllGoodsList with nine string arguments. The first two are always "1" and "300", and the last two are brandId and storeId. Each button sets at most one sort slot: price in the third, sales in the fourth, newest in the fifth, and tv_iscommend sends "0" in the seventh. The sixth slot is an empty string on every path. So nothing the fragment sends marks the request as promotion-only, and the results match the all-commodity tab.

The fix has two parts. First, the fragment should be backed by BrandPromotionPresenter, so whatever it loads when the page opens goes through a promotion-specific path rather than the all-goods one. Second, every sort request has to carry the promotion filter. My reading is that the sixth slot is that filter and "1" turns it on, but I still need to confirm that against the presenter's parameter order before I rely on it. Sending "1" there from all six call sites keeps each sorted view inside the promoted set.

I could instead add a flag to BrandAllCommodityPresenter and share it between both tabs. That would mix two tabs' behaviour into one class, and every caller on the all-goods side would have to pass the new flag. A dedicated presenter keeps the promotion tab's loading separate. The fragment only needs a different type for mPersenter and a different constructor call, and the call sites keep the same signature.

The toggle logic stays as it is. PriceStatus still drives the sales button between "1" and "2" in the fourth slot. salenumStatus still drives the price button between "2" and "1" in the third. The arrow drawables and their setBounds calls are unchanged, and tv_iscommend still sends "0" in the seventh. The only differences are the presenter type and the constant "1" in the sixth slot. The same change also needs to cover a promoted list that comes back short or empty. The fragment itself doesn't index into the results, but the search activity does.

Two other places need work. First, BrandPromotionAdapter has a blank header row, and it currently binds row 0 to element 0, so tapping the header opens the first product. The adapter should skip binding the header, shift positions by one for the real rows, and report mBeanList.size() + 1 items. Second, BrandCommoditySeekActivity reads getPageData().get(0) into a goodsName it never uses. That throws when a search matches nothing, so those lines should simply go.

The brand home test should select tab index 2 and wait until the promotion fragment's recycle_list shows the promoted oil "壳牌超凡喜力". It should then register an adapter data observer and click tv_salenumSort. Once the observer reports a change, the adapter's item count must be 1 + 1: the header plus the single promoted product. That proves the sorted request still filters to promotions and that the header is counted. The search test should additionally search "米其林" and expect zero items, which covers the empty-result case.